Notification times are often wrong. Timestamps from the server are read as 12-hour clock values in the device's own time zone, even though the server sends 24-hour times in UTC. Depending on where the device is, entries can show the wrong hour and sort in the wrong order.

Separately, after a full refresh a notification kind can briefly hold more saved entries than the limit, because old rows are cleaned up before the new ones are stored.

Dates should be read as 24-hour UTC times. After a full refresh, each trimmed kind should be within its limit, with "invite" still never trimmed.

Each entry's "date" is parsed with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". That pattern uses hh, the 12-hour field. The formatter has no time zone of its own; only the Calendar is set to UTC. So the text is read as local time in the device's default zone, and the instant is then placed into a UTC calendar. That shifts every entry by the device's offset. On top of that, hh with no AM/PM marker probably misreads hours such as 12, which likely land at midnight. The server's times are UTC on a 24-hour clock. So the fix is to switch the pattern to HH and to set UTC on the formatter itself. I keep calendar.setTimeZone as it is, and I keep building the formatter per entry, since SimpleDateFormat keeps parse state.

The ordering problem is in the response handler. When mHasFields is false, saveJSON is called right after the "invite" kind is collected. That is before the other kinds are processed and before storage.replace(mEntries) stores them. The deleteFrom calls for "target", "other" and "activity" with MAXIMUM_SAVE_ENTRY_COUNT run in the same path, per its comment. So trimming sees the old rows, and after replace a kind can go over the limit until the next refresh. I move the mHasFields block so it runs after storage.replace(mEntries). That way trimming sees the freshly stored rows. Moving only the deleteFrom calls would split the disk cache and the trim apart for no gain.

Edge cases: replace is reached even when every filter fails to parse, so mEntries may be empty. In that case saving and trimming just act on existing rows, which is fine. When the top-level "entry" object fails to parse, the whole block is skipped, as before. With a fields restriction, nothing is cached or trimmed. The comment above deleteFrom has to be reworded so it no longer claims that trimming runs before the insert. The other file's cast removal is unrelated to this.

Tests should pin down a few things. A date like "2020-01-01 12:30:00" should parse to 12:30 UTC under several default time zones, and an afternoon hour should keep its 24-hour value. After a full response, each of "target", "other" and "activity" should hold no more than MAXIMUM_SAVE_ENTRY_COUNT rows, and "invite" rows should be left alone. With mHasFields set, no trimming should happen.